In the Payment and DMRlist screens, the static field that records which date button opened the date picker is called `i`. That name gives no hint that 0 means the "from" date and 1 means the "to" date, so the date-set callback is hard to follow and easy to break. Rename it in both screens so its purpose is obvious. Behaviour must not change.

In Payment, the static int `i` starts at 0. bttnFromListener sets it to 0 and bttnToListener sets it to 1, and each then calls showDialog(DATE_DIALOG_ID). When the user picks a date, the date-set callback checks `i==0` to build the `from` string and `i==1` to build the other date. The name `i` reads like a loop counter, and it is a static field, so anyone reading the callback has to track down where it is assigned. DMRlist uses the same pattern with its own static `i`. I'm renaming the field to `dateTarget` in both classes so they stay consistent. I'm keeping the int values 0 and 1 instead of switching to an enum or boolean, because that keeps this a pure rename with identical branching.

Every reference has to change: the declaration, both listeners, and both comparisons in each file. I should search the rest of each class for any leftover `i`, and check that no other class refers to `Payment.i` or `DMRlist.i`. A test should confirm that choosing "from" still fills `from`, and that choosing "to" still fills the other date.